The users-content ranking screen can no longer be built or tested against the rest of the app. It still signs in through Google Play Services sign-in classes whose methods have unclear names, and it reads from a users-content storage and ranking-author API that the rest of the community code has moved away from. The screen should sign in through the app's own sign-in flow, read and save the local author through the users-content database, and show each author's name, likes and photo as before. A cancelled sign-in should stay silent, while a real failure still shows the load error.

Right now the fragment's onActivityResult handles request code 132 by passing the returned Intent to a static helper `h_2.a` inside the Play Services sign-in internals. It then reads the account id through `acct.l3()` and decides whether to stay quiet through `result.getStatus().o3()`. What those names mean is unclear from the code alone. The comments around them only describe what happens: a failure for which `o3()` is true shows no toast and leaves `signedIn` unchanged. The rest of the community code now signs in through our own `com.mobile.bizo.signin` package. That package has its own `GoogleSignInAccount`, `GoogleSignInResult` and a `SignInActivity`, and the new community photos test sets the signed-in account through a `SignInActivity` property. So the ranking screen has to go through that path too, or the test cannot drive it.

I'll swap the imports to the signin package and get the result through `SignInActivity.getSignInResultFromIntent(data)`. The account id becomes `acct.getEmail()`, which fits the test using an email address as the signed-in user. The cancellation check becomes `getStatus().isCanceled()`. I'm keeping the behaviour around it exactly as it is. On success the fragment still builds `photoUrl` from `getPhotoUrl()`, sending the literal string "null" when there is no photo. It still calls `loadRanking` with id, name and photo, stores the local author, and sets `signedIn` to true. On a non-cancelled failure it still sets `signedIn` to false and calls `showLoadError()`. A cancelled result still does nothing visible.

I could add a thin adapter that keeps the old Play Services calls and maps them onto the new types. That would leave the fragment depending on internals whose meaning is unclear, and the test environment would still need them. Calling our own sign-in API directly is simpler and reads plainly.

The storage side moves as well. `getTattooApp().getUsersContentStorage()` becomes `getUsersContentDatabase()` in both places: reading the local author before loading the ranking, and saving it after sign-in. Both stay wrapped in their existing try/catch blocks that log and carry on. In the list adapter, the author model's accessors are renamed. `isLocalAuthor()` becomes `isMe()` for picking the highlighted name colour, `getLikes()` becomes `getAllLikesCount()`, and `getPhotoUrl()` becomes `getPhotoUri()` for the Picasso load. I need to check that `getPhotoUri()` returns something Picasso's `load` accepts. I also need to check that `getAllLikesCount()` really is the total the ranking should show, and not a per-photo figure. Separately, `TextFitHelper` now takes views through `add` instead of `addView`, so the label-fitting loop over `labelsContainer` changes accordingly.

Other callers of the old storage getter and of the old author accessors probably exist elsewhere and need the same renames. I'll search for them rather than assume this screen is the only one. If the database's `getLocalAuthor` can return null before anyone has signed in, the existing null-initialised `localAuth` path should keep handling that.

A test should pin down a few things. After a successful sign-in, the ranking loads with the email as the author id, and that id is saved as the local author. The signed-in user's row uses the "me" colour and shows the total likes. A cancelled sign-in shows no toast and leaves `signedIn` as it was. A non-cancelled failure shows the load error and clears `signedIn`. An account without a photo sends the "null" string instead of crashing on a null Uri.